The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The "2" suffix says nothing about what the type is and implies an older version still exists. Consumers across the app should refer to it by a clear, descriptive name, so that injection points and factories read naturally.

FirmwareUpdateInfoBroadcaster takes a DispatcherProvider2 and only uses its dispatcher property to build a CoroutineScope. It then republishes firmware update info by device type as main-thread observables. The type itself is fine; only the name is the problem. It is injected in many places: sync executors, DI factories, Hilt entry points, widget services, a Java activity field and others. I am renaming it to DispatcherSet everywhere. I am not adding a typealias, because keeping the old name alive would defeat the point of retiring it.

Here the change is only the import and the constructor parameter type. The parameter name dispatcherProvider and the scope construction stay the same. Other consumers still need a look, including the Java file and Hilt bindings, which probably bind the type by name in a module. A build plus the existing tests should confirm nothing still refers to DispatcherProvider2. No new behaviour needs pinning.